Fragments across the app import their view-model factory from several different packages under different names, and pull UI helpers from a loose `util` package. AddBalanceFragment should use the single shared factory and the UI util helpers. Its view model should be reachable from outside the class, so tests can drive it.

AddBalanceFragment builds its AddBalanceViewModel through `di.viewModelFactory`. It takes `accountLabel`, `formatCurrency` and both flow-observer launchers from the plain `util` package. Other fragments reach the same job through `viewmodel.appViewModelFactory`, `common.createViewModelFactory` or `directions.createViewModelFactory`. That scatter is the root problem. The project is settling on `app.ui.directions.viewModelFactory` and `ui.util`, so I'm pointing this fragment's imports there. `removeFragmentResultListener` stays in `util`, since I can't confirm it has moved, and that is worth a check. The call site `viewModelFactory(this)` keeps its shape, so I only swap imports.

I'm also dropping `private` from `viewModel`, as several sibling fragments do, so a test can read the fragment's view model directly. It becomes public, not `internal`. A test should launch the fragment with AddBalanceFragmentArgs and assert that `viewModel` resolves to an AddBalanceViewModel through the shared factory. It should also confirm that the currency and account-label formatting still render the same from the new package.